The TMDB API key should come from the build, through a tmdb.api.key property, and be empty when the build gets none. It should not be a value stored at runtime in SharedPreferences. The app's settings then have no setter, and the tests that set a key through it no longer compile. Tests still need a way to run with and without a key. Each start test should also begin with no key, so results do not leak from one test to another.

AppSettings is about to read BuildConfig.TMDB_API_KEY into a final apiKey field, and getApiKey will return that field. setApiKey goes away along with the preferences. Today ScreensTest and TmdbJobsTest call setApiKey("key") or setApiKey("") on the per-process instance, so they need another way in. A build run without -Dtmdb.api.key gives "". A build run with it gives a real key, and that could quietly change what the tests assert. So the tests have to pin the value themselves and not depend on the build.

I'll put a static helper in StartTest, the test class ScreensTest already calls for run. It sets the private apiKey field on the singleton from AppSettings.Companion.getInstance(RuntimeEnvironment.getApplication()) by reflection, using setAccessible. I choose reflection over adding a test-only setter because a setter would bring back the runtime override the new code is dropping. The field is final, and writing it through reflection should probably hold, since getApiKey reads the field directly. That still needs a check. The @Before in StartTest will reset the key to "" before it starts the backend, so no test inherits an earlier test's key. The tests should then pin that trending loads stay empty without a key and fill once the key is set.